The presenters name their request arguments token, opID, id, key and params. The values callers actually pass are a student phone number, the current time, a page count and similar. That makes the calls easy to misuse. The day-banner loader should name its two arguments for what they really carry, and its doc should match.

In BannerTodayPresenter, getData(String token, String opID) passes both values, each prefixed with "", to getbannerday. The request runs on the io scheduler, and a failure reaches onTwoFailed with its message. The values the banner endpoint expects are a student phone and the current time. So token and opID describe something this call does not do, probably names copied over from an older login-style API. I am renaming them to studentPhone and nowTime and rewriting the Javadoc to match. Argument order and the "" prefixing stay the same, so a null still goes out as the text "null", and the observable chain is untouched.

This is one part of a sweep across the sibling presenters: the holiday banner, the book lists, history, details and daka all get the same kind of renaming. Renaming parameters does not affect callers at the Java level. Still, I should check that the ApiInterface parameter names or annotations for getbannerday agree. A test only needs to pin down that the first argument goes out first and the second goes out second, unchanged.